Comments in the fragment classes refer to lifecycle and framework methods by short names like uc, Kc, Pc, Bc and vb() that do not exist in the code. Readers can't tell which method is meant. The comments should name the real methods, so the documented ordering and pairing rules can be followed and checked.

In this fragment, two comments use names that match nothing in the class. The Javadoc on TTILE_CHANGE says newInstance and uc both go through the constant. The comment in onFragmentViewCreated says Kc, Pc and onNetworkRestored dereference dataTable. Reading the sibling fragments and BaseFragment, these short names consistently map to the real methods: uc to onCreate, Kc to onPause, Pc to onResume, Bc to onDestroyView, and vb() to getActivity(). So I will rewrite the comments with those names, and the comment will warn that onPause, onResume and onNetworkRestored rely on dataTable being set here.

This is comment-only work, with no behaviour change. Keeping the misspelled TTILE_CHANGE key matters, because the comment says the spelling lives in saved arguments. The same replacement has to be applied across the other fragments and BaseFragment so the terms stay consistent. I'll grep for any remaining uc/Kc/Pc/Bc/vb references. No test is needed beyond confirming it still compiles.